When a signed-in manager rotates the device while the welcome message sheet ("Понятно") is open, the app cannot rebuild the sheet after the activity is recreated, and the message is lost. The sheet should survive recreation and still be shown afterwards, so that the manager does not miss the welcome text.

MessageBottomSheetDialog takes a required onDismiss lambda in its constructor. On a configuration change the system recreates the activity, and the fragment manager restores the dialog by calling its no-argument constructor through reflection. There is no such constructor, so restoration fails, probably with a crash or a missing sheet. The simplest fix the class allows is to give onDismiss a default of an empty lambda. The Kotlin compiler then generates a no-arg constructor, and the framework can instantiate the sheet. The edge case is that a restored sheet loses the caller's callback, so dismissing it after a turn does nothing extra. Callers that depend on onDismiss probably need a look, to see whether they should re-attach their behaviour another way.

The test should reproduce this exactly. It starts BackendServer, adds a manager, and signs in with AppDriver. It waits for "Понятно", calls controller.recreate() to stand in for a rotation, and then waits for "Понятно" again. This checks that the sheet is rebuilt and shown after recreation, not just that the app avoids a crash.